ImageLoader2 does not build against the Volley library the project actually uses. It refers to ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener, and to an ImageRequest it expects to find locally, which the Volley API does not provide. Make the image loader compile and work on the standard Volley callbacks and the standard toolbox ImageRequest, so that images load again through the real library.

ImageLoader2 declares its ImageListener as extending ResponseCallbacks.ErrorListener. In makeRequest it builds an ImageRequest with anonymous ResponseCallbacks.Listener<Bitmap> and ResponseCallbacks.ErrorListener instances, which forward to onResponse(cacheKey, bitmap) and onError(cacheKey, error). The file already imports Request, RequestQueue and VolleyError from com.android.volley, but the callback types are not Volley's. Volley's ImageRequest constructor takes Response.Listener and Response.ErrorListener, and those are the types a RequestQueue delivers through. So the fix is to move to Response.Listener and Response.ErrorListener and import com.android.volley.toolbox.ImageRequest. I prefer that to keeping a separate callback interface and adapting it the way BodyRequest does, because this class has no app-specific response type to translate. ImageListener keeps the onErrorResponse(VolleyError) contract unchanged.

Callers that implement ImageListener, or pass a ResponseCallbacks error listener into it, probably need checking so they still compile. A test should show that a successful ImageRequest reaches onResponse with the right cacheKey, and that a VolleyError reaches onError.